Screen-derived layout metrics (button width, padding, font sizes, title bar height, content size, orientation) have no shared home in the layout class. Other code needs to read them from one place, and reset needs defaults to restore. Image scaling registration should also happen on an explicit setup step rather than implicitly.

Right now UiLayout holds only a few static text sizes, the bitmap cache, and a list of scaled image names. Its reset() method is empty. The metrics that DeviceInfo.initDisplay computes from the screen and that DeviceInfo.reset restores (button width percent, icon scale, padding, input height, title bar and font scale, the various font sizes, computed paddings and content dimensions, scale percent, the landscape flag) have nowhere to live. So I'm adding them as public static fields with the default values reset should fall back to. The computed ones (paddingX/Y, contentWidth/Height, titleBarHeight and the title text values) start at zero until initDisplay fills them.

I'm also adding an init() that calls registerScaledImages(), so registration happens at a clear point. It doesn't belong in reset(), which stays empty. I still need to confirm that registerScaledImages exists with that signature, and that DeviceInfo and any other callers are updated to call init() and to write these fields. A test should check the default values. It should also check that after DeviceInfo.reset the fields hold those defaults again, and that the scaled image names get registered once init() runs.